ReloadListBindingImpl2 refers to a view field called titleView, but that view is now named addCart in the base binding class MonitorPanelBinding26. The binding has to compile against the current field names. It must keep clearing the view's tag and applying the shared click listener to that same view.

Right now the constructor nulls the tag on titleView, statusAnimator, footerLayout and leftPanel, among others. When bit 0x1 or 0x2 of the dirty flags is set, the update path applies clickListener to titleView, footerLayout, leftPanel and rightPanel. The view field is now called addCart in the base binding, so both references to titleView are stale. I only rename those two references and keep the bindings array slot and the order of the calls. I do not add an alias or a second field, because that would leave two names for one view. The same rename is probably happening in the sibling bindings too, such as SearchResultBinding, PageDetailBinding and InvoiceBinding.

I still need to check that no other code in the project, such as fragments or listeners that compare view ids, refers to titleView on this binding. A test should inflate the layout and assert two things: addCart starts with a null tag, and clicking it calls the listener passed to setClickListener.